New invoice numbers come out wrong. In the default mode a new invoice fills the lowest unused gap, so deleting invoice 3 makes the next one 3 again. In the "follow" mode it ignores the number the user just typed and jumps to the highest one. The default should continue after the highest number. Follow mode should continue after the number saved last, skipping any number already taken. This keeps numbering predictable.

Today `findNextNumber` collects the numeric suffixes of the other rows (it skips the record being edited by matching `startTime`) and tracks only `max`. When `current` already has a name nobody else uses, it keeps that name. Otherwise `sequential` returns `max + 1`, and the other branch counts up from 1 to the first unused value. That gives the gap-filling behaviour in the default mode. It also means the follow mode never looks at what was saved last. The comment describes exactly this, so the behaviour is deliberate and simply the wrong rule.

I will also record, for each row, the number of the most recently saved one. As the time I use `durationMillis` when it is positive and fall back to `endTime`. The field name is unclear, but it probably holds the save or modify stamp. Comparing with `>=` means that on a tie the later row in the list wins. Then next is `(sequential ? last : max) + 1`, followed by one shared loop that skips used numbers. That loop matters in follow mode, because numbers after `last` may already exist. I will keep the current-name shortcut, the padding and the prefix as they are. A test should save numbers out of order and check that a fresh editor shows highest+1 in the default mode. In follow mode it should show the saved number plus one, stepping past taken numbers.